The recipe search has no journey test for a term that matches nothing. A user on the Recipes tab opens search, types a term no recipe contains and presses the keyboard's search key. Today nothing checks what that screen shows, or whether the filter still works from it. The screen should show only the term, "Filter" and "Sort": no recipes and no extra message. Filter should still open, and the answer's total-time facet ("Zubereitungszeit") should be offered there. Without a test, a regression in this empty-result path, such as a crash, stray text or a dead filter, would go unnoticed.

RecipesJobTest already drives whole journeys through the served app. It starts MainActivity with ServedApp.start, moves between tabs with tapText, and reads what is on screen with texts. None of these journeys goes into the recipe search, and none covers a query that returns nothing. That case is easy to break. An empty list can end up with a leftover placeholder, or the facets that come with the answer can be dropped when no items arrive, and the filter then has nothing to offer. I want one journey that follows the real user path and checks both of these.

I reach the search through the Recipes tab's own searchButton. It sits on MainActivity's binding, so I get it with Journey.field, the same way other private views are reached. The search activity then comes out of the shadow's next started activity for result. The SearchView starts iconified, so I tap its search_button first and only then the search_src_text field. I send the term with onEditorAction and IME_ACTION_SEARCH rather than setQuery with submit set to true, because the keyboard's action key is what a user presses, and that listener path is the one I want covered. This mirrors how the login test presses the keyboard's Next action on the address field. I use a nonsense term, "zzqx", and a few idle rounds after typing and after submitting so the request and the rendering settle.

The test needs assertEquals, EditorInfo, EditText and appcompat's SearchView imported. I compare the exact list of texts, "zzqx", "Filter" and "Sort", instead of checking only that some texts are present. That way both a stray recipe row and any unexpected message fail the test. Then I touch Filter and assert that an activity was actually started, so that a dead button fails with a clear message. On that filter screen, "Zubereitungszeit" must appear.